The saved-state handles provider is built against the custom `app.savedstate.ext` registry types, not the real AndroidX `SavedStateRegistry`. An owner that exposes the standard AndroidX registry therefore can't use it. It should work with the AndroidX registry so handle state survives save and restore normally.

Today `Y_2` takes a `SavedStateRegistry` and implements `SavedStateProvider`, both imported from `app.savedstate.ext`. In `b()` it calls `consumeRestoredState` under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". It does this only once until the next save: it guards with the flag `b` and then touches `d.value` to force the view model into being. Nothing in that logic needs a custom registry. The only real difference is the type names and the method name.

I'll switch the imports to `androidx.savedstate.SavedStateRegistry` and its nested `SavedStateProvider`, and rename the call to `consumeRestoredStateForKey`. Keeping a bridge between the two registries would just add glue. Other places that import the old provider also need to move, such as `Q_2` and anything that hands state to the registry. Those still need a look.

A test should check several things:
- Save a bundle under the key and restore it into a fresh owner.
- Call `b()` twice, then confirm the registry has nothing left under that key.
- Confirm `saveState` returns both the restored entries and each handle's keys and values.